When an item has no assignee, the sub-header's assignee avatar is hidden entirely, so users see no sign that the item is unassigned. It should show the same unassigned image that already appears for assignees who have no picture, so unassigned items read clearly.

Right now setAssigneeAvatar has two paths. When assignee is non-null, it makes the target visible and either loads the picture with the default avatar as placeholder or sets the unassigned drawable when there is no picture. When assignee is null, it sets target.isGone, which removes the view from layout. The result is inconsistent: someone without a picture gets the unassigned drawable, but having nobody at all gets nothing. The fix is to make the null branch mirror the no-picture case: set isVisible true and set the unassigned drawable. I keep the branches separate instead of merging them, because the non-null path still needs to load the picture. I also update the leading comment so it no longer says a missing assignee hides the avatar.

Views are probably recycled. If so, a view that last showed a loaded picture could still have a load in flight when a null assignee arrives. Whether the existing code clears or cancels that load still needs a look. I also need to check that the ConstraintLayout doesn't depend on the avatar being gone, since the space it takes now changes. A test should pin down that a null assignee leaves the avatar visible with the unassigned drawable.